When a crash log contains Chinese (or other multi-byte) text, the error-log screen can show it garbled: a character that lands on a read-chunk boundary comes out broken. The log should display exactly as written, so users and maintainers can read crash messages.

The error log is read in 1024-byte chunks. Each chunk is probably turned into a String on its own. A UTF-8 character whose bytes straddle the boundary then splits into two invalid fragments and shows up as replacement characters. Pure ASCII logs never show this, which is why the existing check for "java.lang.NullPointerException" still passes. The fix is to decode the whole byte stream at once, either by collecting all the bytes first or by reading through a character Reader, not by patching up partial sequences by hand. I also need to check whether the upload path reads the file the same way, and that writeErrorLog writes in the charset the reader expects.

For the test, I keep the existing crash header. I pad it with spaces to exactly 1023 characters, all ASCII and one byte each, then append "空指针异常". The first character then takes bytes 1023–1025 and crosses the 1024 boundary. Asserting that the shown text contains "空指针异常" pins the boundary case down.